In the audio trim slider, the left and right drag handles sometimes do not appear when the view first shows. They appear only after something else makes the view redraw. The handles should show up on their own as soon as their images are ready, without needing a touch or a scroll.

In its constructor, `AudioPlayWindowSliderView` starts a background `thread` that loads `leftHandleBitmap` and `rightHandleBitmap` through `ImageSource.create(...).getBitmap()`. Nothing tells the view when that finishes. If the first `onDraw` runs before the thread completes, the handles are probably skipped because they are still null. Nothing redraws them until an unrelated invalidation happens. The fields are also plain properties written on one thread and read on the UI thread, so a later draw is not even guaranteed to see the new values.

I'll mark both fields `@Volatile` so the UI thread sees the writes. After both assignments I'll call `postInvalidate()` from the worker thread. Calling `invalidate()` directly would be wrong, because that has to run on the UI thread; `WaveFormUpdateTask` runs off the main thread too, and its empty-waveform path switches from `invalidate()` to `postInvalidate()` for the same reason. A test should check that the handles are drawn once loading finishes, with no extra interaction.